The report exports build their file names (date in ddMMyy, a fixed report tag, and the branch name stripped to alphanumerics) through a three-part string join helper that lives under androidx.compose.runtime with an unclear name, k_2. Export and report code should not depend on a Compose runtime internal just to concatenate strings. The project already has its own string-join helper in the sales model package. The export file names should come from that helper, and the names themselves must stay exactly as they are now.

In the report document function, the Excel export case and the PDF shift report case each build a file name with androidx.compose.runtime.k_2.h. It takes the formatted current date, a tag (reportName in one case and "_Employee_Shift_Report_" in the other) and the stripped branch name. Other places follow the same pattern: the sold-product, cancelled-product and payment report exports in ApiCallTask, and the date-range label in OngoingInvoiceHandler. Report naming has no reason to lean on a class in the Compose runtime package.

app.sales.model.StringBuilderHelper already exists, and ReturnReceiptBuilder already imports it. Its h method takes the same three-part form, so I can move each call over one to one without touching its arguments. I prefer this to inlining plain concatenation at each site. One shared helper keeps every export on a single naming path. That matters here because the comment on the Excel case says case 4 uses the same naming scheme. The two calls in this file use the fully qualified name, the same as the existing k_2 references. ApiCallTask swaps its import for StringBuilderHelper. OngoingInvoiceHandler and ReturnReceiptBuilder need matching updates, and I should still check for any other k_2 callers.

Behaviour should not change. The Excel single is still returned without the IO-then-main wrapper, and the PDF single still gets it. A test should pin the joined output for a fixed date, tag and branch name, and confirm that h places the parts in the same order with no separator added, so that the file names stay the same as before.